The view binding classes, starting with ItemRetryLoaderBinding, are written against unclear names: they implement an interface called a_2, expose the root view through b(), look up children with c0_2.i, and read ids from R.ViewIds. They should use the standard AndroidX view binding API and R.id. Then callers can use getRoot() as expected, and the classes read and build like normal view binding code.

Today ItemRetryLoaderBinding implements s1.a_2 and overrides b() to return its FrameLayout rootView. In bind() it resolves R.ViewIds.retry_btn through ea.c0_2.i and casts the result to ImageView. A null result breaks out of the missingId block. None of these names say what they are. Anything that expects a ViewBinding and calls getRoot() cannot use this class. I want it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), use ViewBindings.findChildViewById for the lookup, and take ids from R.id. The other binding classes need the same change so they stay consistent. I could keep the odd names behind a thin wrapper, but that keeps the confusing layer and does not make the class a real ViewBinding.

The lookup order, the ImageView cast and the missingId flow should all stay the same. A layout missing retry_btn must still fail in the same way as before. The @Override and @NonNull annotations stay on getRoot(). Any callers that still call b(), or that use a_2 or c0_2, probably need updating, so I should search for them. A test should inflate item_retry_loader, check that getRoot() returns the FrameLayout and retryButton is set, and check that a layout without retry_btn still fails.